The health measurement screens (blood sugar, blood pressure, temperature, weight) still read the current user through the older, secondary accessor on the application object. Other code paths already go through the main current-user accessor, so the app has two ways of answering "who is logged in, and which family member is selected". Every screen should resolve the user, the selected family member and the per-user suggestion flags from the same main source. Then a family switch or a pending doctor suggestion made in one place is seen everywhere, and the secondary accessor can be retired.

In the blood sugar activity, most lookups of the current user go through MyApplication.getUser_2(). The get1 query in the background thread, which takes a count, uses it for the family id. So do initJiaren, which builds the family-member label, and notifyTuijDoc, which reads and deletes the "key_tuijiandoc_sugar" flag keyed by user id. The same goes for the today-last lookup that picks the suggestion band, the spot that sets the flag to 1 when a live reading arrives, and the ranged load that fills dataD. The same file also calls MyApplication.getUserId(), and the blood pressure screen uses MyApplication.user directly, so the current code mixes accessors.

The trouble is that the selected family member is state held on the user object. In the blood pressure activity, an incoming reading calls setFamily on the user and then initJiaren and loadData read getFamily back. If some places go through getUser_2() and others through getUser() or the user field, whether they agree depends on those accessors returning the same object. I need to check that in MyApplication before trusting it. Pointing everything at getUser() removes that question for these screens.

I could keep getUser_2() and change the other callers to it instead. But getUser() is the one the rest of the code leans on, and the _2 suffix gives no hint of what sets it apart. Aiming at the main accessor lets the secondary one go once nothing calls it. I keep the swap purely mechanical: same arguments, same config key strings, same call order. Only the accessor changes, so the banding logic, the count passed to get1 and the visibility toggles all stay as they are.

The config keys are the main edge case. The suggestion flag is written with setPro under "key_tuijiandoc_sugar" plus the user id, then read with getIntPro, where -1 means none pending, and deleted with deletePro. All three must build the key from the same id, or the panel either never shows or never clears. Since every occurrence in this file moves together, they stay matched. I still have to catch every remaining caller in the temperature, blood pressure and weight activities, and in any other files that use getUser_2(), before deleting it. The compiler will flag any I miss. Null handling is unchanged. getFamily() is still dereferenced without a check, just as before, and I am not widening this change to cover it.

A test should switch the selected family member and then confirm two things: the label from initJiaren shows that member's name, and the data query runs with that member's fId. It should also simulate an incoming reading. The flag set under the user's key has to make notifyTuijDoc show the doctor panel once and then delete the key. A second call should find -1 and hide the panel again. The same checks are worth repeating on the temperature, pressure and weight screens.